The year picker in the hand-friend screen stops at 2020. Now that the current year is later than that, the current year is not in the list. The picker opens preselected on 1950 instead of on this year. The list should always include the current year, and the picker should open on it.

Right now the loop in HandFriendActivity builds the year list from 1950 to 2020 inclusive, with a running count. When i equals Year, YeaPos takes that count, so the position is i - 1950. The upper bound is hardcoded. Once Year passes 2020 the match never happens, YeaPos keeps its initial 0, and 1950 is preselected. The cause is the fixed end year.

I could drop the list to end at Year. That would remove 2020 on devices whose clocks read earlier, and those users would see a shorter list than they do today. So I make the bound the larger of 2020 and Year. This keeps today's list unchanged for years up to 2020 and extends it to the current year after that. The YeaPos = i - 1950 mapping still holds.

FansGetDetailActivity and UpgradeRecordActivity have the same loop and need the same fix. Any other screens that use this pattern probably need a look too.

A test should pin down two cases:
- For a year after 2020, such as 2024, the list ends at 2024 and YeaPos is 74.
- For 2016, the list still ends at 2020 and YeaPos is 66.